In the theme picker, a row whose view is reused from another position keeps the old row's content: it can show the wrong theme name, enabled state and checked state, and clicking it acts for the old theme. Every row should always match its own theme.

Right now `ThemeAdapter.getView` fills in the `RadioButton` (title, pro-only note, `isEnabled`, `isChecked` and the click listener) only inside the `convertView == null` branch. A passed-in `convertView` is returned unchanged. So if the light row's view is recycled for the dark row, it still says the light title, stays enabled, and its listener still calls `itemClickListener` with the light theme.

The fix is to inflate only when needed and then bind every time, whether the view is new or reused. Reused views also carry state I have to clear. A disabled row must have `setOnClickListener(null)`, not just "no listener set", or the old enabled row's listener survives. The comment on `getView` about reuse changes too.

The test in `SettingsFragmentTest` should do the following:
- get the view for position 0;
- pass it as the `convertView` for position 1;
- check that its text, enabled state and checked state match the real dark row;
- click it and check that the dialog is still showing.